Zipping a folder that contains subfolders loses the nesting: files inside subdirectories don't end up under their parent path in the archive. Separately, a failed file copy is only logged, so callers think it succeeded. Both should behave correctly and visibly.

In the recursion for directories, zipFiles is called with the base folder extended by the current name and the bare child name as fileString. The comment says the child should be appended to the relative path so "dir" plus "a.txt" gives "dir/a.txt". The entry name is probably built from fileString alone, so each level resets it to the child name and nesting is flattened. The fix keeps folderString as the fixed root and grows fileString as "$fileString/child", so the on-disk path and the entry path both carry the full relative path. A test should zip a folder with a nested subfolder and check that entry names include the parent directory.

In copyFile, the catch around transferFrom only calls Log.w. I keep the log and rethrow: an existing IOException as-is, anything else wrapped in an IOException with the same message and the cause. The finally block still closes the channels. Callers that relied on silent failure still need a look, and a test should confirm that a failing copy throws.